The search screen (J22), which a team driver opens from the navigate screen's search bar, has no Robolectric screen tests. A test for it needs the same setup the navigate screen tests already use: a signed-in driver of a paid team whose active route starts at Baker Street, plus helpers that find and tap views by the text they show. Today all of that is private to the navigate test class, so a search test would have to copy it. The setup and helpers should be shared, so the search screen can be tested without a second copy that drifts from the first.

Today NavigateTest extends AppScreenTest and keeps everything it needs privately. That covers the activity field and the route path, and `driverWithRoute`, which writes the team document with a subscription and optional proof-of-delivery, creates the driver account, writes the route and its stops, simulates a GPS fix near the start and launches MainActivity. It also covers the three fixture stops (marylebone, dorset, wigmore) and the text-driven helpers `dialog`, `dialogTexts`, `withText`, `tap`, `row` and `click`. None of this is specific to navigation. It models "a driver with an active route, and a way to poke the UI by visible text". The search screen is reached from that same state through the navigate screen's search bar, so a search test needs exactly this scaffolding.

I could copy the block into the new test. The two copies would then drift, and `withText` and `tap` already hold details that need care: popup menus come before dialogs and dialogs before the activity, and clicks on AdapterView rows go through `performItemClick`. Another option is a separate helper object, but these helpers use `app`, `doc`, `auth`, `idle` and `eventually` from AppScreenTest, and they keep state in `activity`. An abstract subclass of AppScreenTest, in the `com.veltavik.ui.home` package, fits that best. I'll call it RouteScreenTest and make its members protected so subclasses can use them. NavigateTest then extends it and keeps only what is about navigation: the `navigate`, `state` and `map` accessors for its fragment and view models, and `stopDone`, which reads a stop's done flag.

The move has to keep behaviour the same. `driverWithRoute` keeps its vararg of nullable Triples, where a null means a stop with no coordinates and falls back to "Stall 14, Church Street Market". It also keeps the default `proofOfDelivery = false` and the final `eventually` check that the route name reads "Friday round". `dialog` still returns the last shown dialog that is still showing, because a later one may have closed already. The import of AppScreenTest in NavigateTest becomes an import of RouteScreenTest. After the move some of NavigateTest's imports (ShadowDialog, AdapterView, RecyclerView, Location and the rest) are probably unused and need a look.

The new SearchTest extends RouteScreenTest. It finds SearchFragment among the child fragments of the home host and reads SearchViewModel state. It checks three things. First, picking a found address adds it to the route's stops, clears the field and returns to the empty-state title, so the search stays open for the next address. Second, with the stub server stopped, the networking error shows and loading ends, and once the server is back, retry gets real results and the error flag clears. Third, a speech result fills the field and gets searched. The offline test restarts the server in a finally block so a failure does not break later tests.

I'm also adjusting AppLauncher so the same flows can be driven by hand. "drawer" toggles: it closes the side menu if it is open and opens it otherwise. "type" joins all the remaining words, so a multi-word address like "45 Gloucester" goes in whole rather than only its first word. A new "server off|on" command stops or starts StubServer, which makes the no-connection case reachable there as well.

The tests should pin down the add-and-stay-open behaviour, the recovery after an error through the retry row, and the text the speech result leaves in the field. The existing NavigateTest cases have to pass unchanged on top of the shared base, which shows the extraction did not change behaviour.